The theme code is hard to follow because its names do not match what it does. The repository method called to "save" a list of themes actually deletes them. The service accessors it uses are named after unrelated things, such as a theme store for UI settings or a website resource store for the database. Everything should keep working exactly as now, but under names that say what each call does.

In ThemeManager, getCurrentTheme reads the current theme name from getThemeStore(). When the name is unknown or empty, it returns a new default ThemeInfo that is never added to the list. saveThemes(list) forwards to getWebsiteResStore().deleteThemes. So the repository method claims to save but removes, and the caller in ThemeListFragment's delete path reads as though it persists the selection. saveTheme inserts through the same oddly named store. setCurrentTheme writes the name through getThemeStore() and posts ResultWrapper(264). I rename the repository method to deleteThemes and route the calls through getUiSettings() and getDatabaseManager(), which name the real collaborators. I do this instead of adding a separate delete method beside saveThemes, because a misleading name left in place would keep inviting misuse.

Because these methods carry @Override, the ThemeRepository interface has to change too. So do the ServiceLocator accessors and every caller. The fragment, the privacy and settings screens, and search input also switch to the renamed accessors and data-clearing calls. Behaviour must stay the same. Tests should check three things. Deleting selected themes removes them from storage. An unknown name still yields a fresh default that is not stored. setCurrentTheme stores the name and posts 264.